Formula tokens that refer to another sheet are sized and printed wrongly. The code that decides whether a reference points at the active sheet reads the wrong field of the ref-table entry, so same-sheet and external references get confused. Size and text output should follow the reference's real target.

In both size and appendIfPrintable, the token looks up its ref-table entry with index & 0xffff. It then compares the entry's sheet field, masked to 16 bits, against workbook.activeSheetId. A match means the token refers to the active sheet, which gives size 1 and no printed text. Any other reference is handled by the kind of its link. The value that lines up with activeSheetId is the entry's bookIndex, the index of the supporting book or link record. The sheet field is a different thing. Comparing the wrong field misclassifies references, which throws off the token size and the text that gets printed.

The fix is to read bookIndex in both places and keep the masking and comparison as they are. Both methods must change together so size and printing stay consistent. A test should build a ref table with an entry whose bookIndex equals activeSheetId and whose sheet field differs. It should check that size returns 1 and that nothing is appended. A second entry pointing at an external link should take the link-kind path.